The OTP and TPIN show/hide eye toggles in UpiTransferFragment2 set the input type with bare numbers, 146 and 18. A reader cannot tell from those values what keyboard or masking they give, and they are easy to mistype when edited. The same numbers appear in several other transfer and enrollment fragments. The toggles should say what they do by using the named Android input-type flags, and the behaviour users see must not change at all.

In onClick, the otp_eyehide and tpin_eyehide cases call setInputType(146) on otpInput and tpinInput to reveal the entry. The otp_eyeshow and tpin_eyeshow cases call setInputType(18) to mask it again. I check the numbers against the InputType constants. TYPE_CLASS_NUMBER is 2 and TYPE_NUMBER_VARIATION_PASSWORD is 16, so their OR is 18. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 144, and ORed with the number class it gives 146. So I replace each literal with the matching OR of named flags and add the android.text.InputType import. The bit values stay exactly the same, so the keyboard, masking and visibility toggling behave as before. The 146 value pairs a text-class variation with the number class. That is odd, but I leave the resulting value as it is so this change is purely a readability fix. Whether it is right deserves a separate look.

I could put a local constant in this fragment instead. But WithinBankTransferFragment, PmsbyEnrollmentFragment and PreApprovedLoanFragment use the same literals, so I use the platform constants directly in all of them. That keeps every fragment consistent and needs no new shared helper. A test should check that after each eye toggle, getInputType() still returns 18 for the masked state and 146 for the revealed state, and that the eye icons' visibility is unchanged.